The reflowable EPUB reader keeps its parse results in the shared SDK manager, but the manager has nowhere to put them. The book-load, CFI-parse and search-parse tasks, the page loader and the pager adapter all read and write state that it does not hold, so that code does not build. This state includes the CFI maps, search results, spine, fragments, running tasks and the reader's css and script paths. The reader also needs a way to stop a book's unfinished background parsing, and to remove one protractor by its UGC id. Opening a second book must not show anything left over from the first.

Today SDKManager holds the reflowable table of contents, the protractor data per folio, the webview list and a lot of fixed-layout state. It holds nothing for the reflowable parse pipeline. BookLoadTask, CFIParserAsync, SearchParserAsync, ReflowablePageLoader and ReflowablePagerAdapter expect to find it there: the CFI-by-position and position-by-CFI maps, the parsed search list and its wrapper, the spine, resources, glossary, chapter overlay, the fragment array, the two AsyncTasks, the cover image, the first-time page-scroll flag, and six css and script paths. The callers already use fixed accessor names, so I match those names exactly. That includes the odd ones: getCsPath, getHorizCsPath, getRangefix, getReadium and getJsPath. Their getter and setter names do not line up, and I leave the reason for that open. Renaming them would break the callers for no gain.

I put this state on SDKManager rather than in a separate holder. The tasks already reach SDKManager, and GlobalDataManager's new CFI-completion hook runs only after SDKManager holds the CFI maps, so one place is simpler. The table of contents is a special case. A separate field would let two copies of the TOC drift apart, so getTableOfContents and setTableOfContents only delegate to the existing reflowable TOC accessors.

The main edge case is switching books, which clearEpubBookParseData handles. It empties the two CFI maps in place. Note that if a caller has swapped in its own map through the setter, that caller's map gets emptied too. It gives allSearchData a fresh list instead of clearing it. A list already handed to a search adapter probably should not be emptied underneath it. The method also nulls the search wrapper, spine, resources, glossary, overlay, fragments and reflowableTOC, and sets every path back to the empty string. It deliberately leaves alone the cover image, the page-scroll flag and the executors. Stopping work is a separate job: clearAllExecutors cancels each task with interruption and then nulls it, so a second call does nothing. Callers that want a clean slate should cancel first and then clear. A cancelled task still finishing its work could otherwise write stale maps back after the clear. I should check whether the tasks test isCancelled before they store their results.

deleteProtractorData walks every folio's list in protractorData. It skips a null list and removes entries from the end backwards, so that two matching entries next to each other are both removed and no index is skipped. It removes every match, not only the first.

Other files need changes too. GlobalDataManager needs the CFI listener list and the two completion hooks that the parse tasks call. ReaderSession needs the alias accessors that the reader code uses, and getDataModel now returns the BookVO. Utils switches its saved page map to PageMetrics. BookState2 gains the sharing-settings fields. The new imports here are AsyncTask, SparseArray, androidx Fragment, List, CFIContentVO and SearchVos, so the module must already depend on androidx.fragment. That still needs a check.

A test should pin down several things. After clearEpubBookParseData, both maps are empty, getAllSearchData is a new empty list and not the old instance, the spine, fragments and TOC are null, and every path getter returns an empty string. The page-scroll flag stays as it was, and starts out true. getTableOfContents should return exactly what setReflowableTOC stored. deleteProtractorData should remove two adjacent entries with the same id, keep the others, and survive a null folio list. clearAllExecutors should cancel both tasks, and calling it twice should not throw.